The Agilent CEF compound loading dialog fails to open when nothing is selected in the project tree, at least for the glycopeptide case. It should open normally with a selectable compound whether or not a tree node is selected.

Right now showUI wraps its reading of the project tree in a try block. When the tree has no selection, the chained calls throw a RuntimeException, and the catch sets isStructNodeSel to false. The trouble is that itsRadioButtonGroup is only created at the end of that try block. When the chain throws, the assignment never runs and the field stays null. Later, createRowVector uses the group, probably to add each row's radio button, so it fails in exactly the no-selection case.

I could repeat the assignment in the catch block, but it is cleaner to create the ButtonGroup once, before the try. It does not depend on the tree at all. Everything else in the try and catch, including how isStructNodeSel is set, stays as it is. The test should clear the tree selection and build the dialog with glycopeptide data and one compound row. It should restore the previous selection, then assert that construction succeeds.